HelpScreen is hard to read and maintain. Its constructor, paint method, pointer handlers and the transition to the game screen use meaningless parameter and local names such as paramMain, paramInt2, m, n, i1 and str1. Worse, pointerDragged reuses the x parameter to hold the vertical drag delta. A reader cannot tell margins from sizes, or which value is the drag offset, without tracing every use. The class should read clearly, with names that say what each value means, and its behaviour must stay exactly the same: same layout, same scrolling, same transition to the game.

Today HelpScreen does its work correctly, but the names hide what it does. The constructor takes paramMain, paramBackdrop, paramString, paramInt and paramObject, and stores them in fields that already have good names: midlet, scene, nextName, nextIndex, nextArg. It then works out four integers called m, n, i1 and i2. The first two are getWidth()/15 and getHeight()/13, which are margins. The other two are the width and height less twice those margins. It fetches the GAME_HELP_TEXT string into str1, swaps '*' for newlines, and builds a centred TextBox. Every line is right, but nothing in the names tells you so.

The worst spot is pointerDragged. It writes paramInt2 - this.lastY into paramInt1, which is the x coordinate, and then passes it to helpText.scroll. Reusing a parameter slot for another quantity is legal Java. Still, it makes the method look as if it scrolls by x. Anyone changing it later could easily bring in a real bug.

My plan is to rename for meaning only, with no change in structure. Each constructor parameter takes the name of the field it fills, so this.midlet = midlet and the rest line up and read as plain assignments. The layout numbers become marginX, marginY, width and height. The help string becomes lines, since after the '*' swap it holds several lines. Graphics becomes g. The pointer parameters become x and y. In the exception path, the new screen is called next and the exception ex. In pointerDragged I add a fresh local, dy, rather than writing into x. I could have left the reassignment in place with better names. But then it would say "x = y - lastY", which is plainly wrong to read, so a separate local is the honest choice.

There are a few edge cases to watch. Once parameters shadow fields, any leftover unqualified use has to mean what it meant before. In the constructor, the calls setFont(midlet.getFont()) and midlet.getGameText() now name the parameter, which holds the same object just stored in the field, so nothing changes. Field writes keep their this. prefix. Nothing outside the class can see parameter names, so callers are not affected. The order of operations in pointerDragged stays the same: take the delta, update lastY, call serviceRepaints, scroll, then repaint. Other classes in the same codebase, such as Quad and BloodEffect, carry the same kind of naming, and they get the same treatment alongside this one.

A test should pin the behaviour down rather than the names. The TextBox should get the same margins and size for a given canvas size. The help text should split on '*'. A drag from one y to another should scroll by exactly the difference in y, with x ignored. The left soft key should still start the GameScreen with the stored name, index and argument.